The admin staff details screen does not build. Its view fields carry bare @BindView annotations with no view id. It also calls methods that do not exist on ResourcesCompat, the Retrofit Response, or the RecyclerView adapter: b, c and g. The screen should bind its views to the layout ids, read the API response body, and refresh the staff list properly, so the admin can search and view staff again.

Right now AdminStaffDetailsActivity declares tvSelectClass, tv_noData, spClass, etData, btnSearch and recyclerView with @BindView and no id. ButterKnife needs an id for each binding, so this cannot compile. The field declarations group tv_noData with tvSelectClass under one annotation. The ViewBinding class for this activity binds both from their own ids, so tv_noData probably still needs its own annotation; I'll check that before I finish. The rest of the file calls ResourcesCompat.b, response.c() and staffAdapter.g(). Those names are unclear and don't match the libraries' public APIs. Going by their context, they mean getColor for the white button background, body() for the Retrofit payload, and notifyDataSetChanged() once staffList is refilled.

I'm fixing these by mapping to the real API calls and not working around them, because the sibling classes need the same repair. AdminStaffListActivity, UpdateStudentLocationActivity, the attendance adapter and this activity's ViewBinding all need the same mapping, with R.ViewIds becoming R.id in all but AdminStaffListActivity. The ids have to match the layout and the ViewBinding. The null check on responseData stays, so an empty body still shows the no-data toast. A test should confirm that the activity inflates with every view bound, that a response updates the list, and that a null body shows the toast and still notifies the adapter.